On the order-transfer listing screen, scrolling to the bottom to load more does not add rows. Each later page replaces everything already on screen, so the user only ever sees one page at a time. A pull-to-refresh also leaves the page counter where it was, so the next load-more can skip pages or repeat them. When a later page comes back empty, the screen can switch to the empty placeholder even though rows are already loaded. Load-more should append, refresh should restart paging, and the empty view should appear only when nothing is loaded.

Right now RequestZhuanRang sends the current `page` and calls `list.clear()` before adding the rows it gets back. The adapter therefore only ever holds the latest page. It also shows `ll_kongbai` and hides the swipe layout whenever the returned array is empty, including on a later page that simply has no more data. RequestZhuanRangShuaXin always asks for page 1 and clears the list, but it never touches `page`. After a refresh, the counter still points wherever paging had reached, and the next load-more asks for the wrong page.

The fix for appending is to clear only when the request was for page 1. I can't key that off the shared `page` field at response time. The refresh and a load-more can both be in flight, and `page` may have changed before the callback runs. So I capture the value sent in a final local, `sent`, and use that to decide whether to clear. For the same reason the counter becomes `sent + 1` rather than `page++`, so a response updates the counter based on its own request and not on whatever another response left behind. The empty placeholder should only show when the array is empty and `list` is empty as well. Otherwise an exhausted page keeps the rows already displayed.

For the refresh, I set `page` to 2 when page 1 returned rows and to 1 when it returned none. That matches the existing rule in RequestZhuanRang that the counter only advances when rows come back. The first call from initView still sends page 1 and moves the counter to 2.

A refresh and a load-more that both land can still interleave their list writes. The `sent` check only makes the clearing and the counter follow each request's own page. A test should load page 1, then page 2, and check that the adapter holds both pages. It should confirm an empty page 3 leaves the rows and the counter unchanged, and that a refresh resets the list to page 1 with the counter at 2. The stale comments on both methods need updating too.